The splash screen code for the ad flow uses names that mislead. The method that shows the app-open ad is still named as if it showed an interstitial. The delayed runnable that starts the ad flow is named as if it finished the splash. Anyone reading or testing this flow gets the wrong idea of what runs when. The names should say what the code actually does, with no change in behaviour.

In SplashActivity, finishRunnable is posted on a main-thread Handler splashDelayMs after onCreate. It does not finish anything. It resets AppConfig.showingRateDialog and starts the ad flow, so initAdsRunnable fits it better. The method called showInterstitial only deals with appOpenAd. It sets a FullScreenContentCallback that finishes the splash and allows app-open ads again, then clears appOpenAd so the same ad is not shown twice. Its one caller, in the ad-loaded path guarded by waitingForAd and the STARTED check, becomes showAppOpenAd. The other ad-related names in the class, such as the handler, the timer runnable, the timer method and the load callback, are getting the same treatment, so these names should match them. I am changing names only. I leave the control flow, the delay and the guard conditions as they are.

The risk is anything that looks these methods up by string. The Robolectric test calls the private method through ReflectionHelpers.callInstanceMethod with a name string, so its string must become "showAppOpenAd" too. Otherwise it fails at runtime, not at compile time. That test should still pin down that a failed show finishes the activity and sets showingRateDialog back to true. I should also search the project for any other reflective or string references to the old names.